Several Robolectric test classes that need photos and videos on the emulated device each build their own fake MediaStore. The publish tests have one, the chat media tests have another with a positional row array, and the settings feedback test has a third. These fixtures disagree on columns and ordering, and each test has to remember to register the provider. I want one shared way for any app test to put a picture or video into the device gallery with a given mime type, size and duration. The gallery should start empty for every test, so rows from one test do not leak into the next.

Right now the publish test base defines a `DeviceMedia` content provider that keeps a static list of row maps. It answers MediaStore queries by projecting each row onto whatever columns are asked for, and for image URIs it keeps only rows whose mime_type starts with "image/". Beside it is a protected `addMedia` that writes the bytes into DCIM under external storage, builds the row and registers the provider. ChatMediaTest has its own `Gallery` provider fed by raw `Object[][]` rows, plus a `file` helper, and it calls `Robolectric.setupContentProvider` itself. SettingsTest has yet another `MediaFixture` that takes a `File[]`. So there are three fakes for the same system index, and only the publish one hides the bookkeeping.

The cleanest fix is to lift the publish version into `AppTestBase`, since every one of these test classes already extends it, and make `addMedia` public static. I'll keep the projection-driven `query`, because it tolerates whatever column set the app asks for and simply returns null for unknown columns. A positional array like `Gallery.rows` breaks as soon as the app changes its projection. The row keeps the same columns: _data, _size, width, height, mime_type, title, date_added, _id, duration, bucket_display_name and bucket_id. date_added counts down from 1000 as rows are added, so the first media added looks newest, as the class comment says.

The static row list is the tricky part. Because it lives across tests, a leftover picture from one test could show up in another test's gallery. I'll clear `DeviceMedia.rows` at the start of `startBackend`, before anything else touches it. Registering the provider happens in `addMedia` only when the list is empty, which means once on the first add of each test. That fits Robolectric tearing down its content resolver registrations between tests. A test that never adds media never registers a provider, so it keeps whatever default MediaStore behaviour it had before. That still needs a look if any test relied on an empty registered provider.

The image filter on the URI path stays as it is: any URI whose path contains "/images/" only gets image rows, and every other URI gets everything. A video added next to a picture will therefore appear in the files query but not the images one. That is what the chat test expects when it offers both a picture and a video.

The other files need matching changes. PublishTestBase drops its copies and the imports they needed. ChatMediaTest replaces `file` plus `Gallery.rows` with two `addMedia` calls, keeping the returned video file for the `ShadowMediaMetadataRetriever` frame and the picture file for the deletion case. SettingsTest's feedback test adds two png entries with their text contents as bytes and loses `MediaFixture` and its helper. The doc comment on `addMedia` should mention that the first call of a test registers the index.

The existing tests are the checks. The chat test still needs to find the picture and the video with a duration of 3000. The picture-gone test still needs a failed upload after the file is deleted. The feedback test still needs both pictures uploaded with their contents intact. Running them in one JVM run also confirms that clearing the rows per test keeps galleries separate.